The wallpaper preview image URL hard-codes a placeholder storage bucket ("your-project-id"), and other screens use a differently-cased placeholder. Previews can't load from the real bucket. The storage base should be configured once and shared, so every image request targets the same, correct location.

Right now WallpaperPreviewContent starts its StringBuilder with a full literal storage URL whose bucket segment is the placeholder "your-project-id". That literal already ends with "root_wallpaper%2Fpreview_", and the name from getWallpaperToApply is appended after it. WallpaperDialogContent does the same thing with "YOUR_PROJECT_ID", in a different case. So the base is duplicated, inconsistent, and points at no real project. The fix is to take the prefix from the shared helper AppGlobals.storageBase(), which is introduced alongside this work, and keep only the path segment here. Fixing each literal in place would just preserve the duplication. I assume storageBase() returns a string that already ends right before the object path, meaning it includes the trailing "/o/". I need to check that in the helper.

The existing "null" append when no wallpaper is selected stays as it is. The dialog screen switches over at the same time. Other files that build storage URLs probably need the same treatment and still need a look. A test should pin down that the preview URL equals storageBase() followed by "root_wallpaper%2Fpreview_" and the wallpaper's name, with no doubled or missing slash.